Several machine fragments copy `binding` into a throwaway local before using it, and each one names it differently: `chatView`, `view`, `fragment`, `delegate`, `machineView`, `presenter`. Someone reading the chat-adapter setup or the countdown coin dialog has to check each time that the local really is the binding and not some other view. I want these fragments to use `binding` directly and consistently, so the code is easier to read and compare across fragments. The chat list, the scroll-to-top and the coin dialog at the countdown should behave as they do today.

In this fragment, the chat refresh path assigns `binding` to a local `chatView`. It then creates `chatAdapter` if missing, sets it on `chatList`, and posts `scrollChatToTop`. `showCoinDialogIfNeeded` does the same with a local called `view`. It creates `coinDialog` once, attaches `onConfirm` and `onCancel`, and shows it through the child fragment manager only when it is not already added. Nothing is gained by the alias. `binding` is already typed as `BakeriaMachineFragment` through `BaseBindingFragment`, so these locals are just noise. The sibling fragments use the same pattern under different names, which makes the shared logic harder to spot.

The smallest honest fix is to drop each local and write `binding.` in its place. I am not pulling the chat-adapter setup or the coin-dialog creation into a shared helper, even though several fragments repeat them nearly word for word. Their surrounding state differs: chat lists, last-id fields, dialog callbacks. That merge deserves its own change. The same rename goes into the other machine fragments so they stay uniform. That covers the listener wiring, the coin-dialog teardown, the start-button state, hiding the soft keyboard, and the three-slot coin animation.

One edge case matters. The posted lambda used to capture the local, so it held onto the binding as it was when posted. Once rewritten, it reads the `binding` field when it runs. If the base class clears `binding` when the view is destroyed, the late callback could now see a different or null value. I still need to look at how `BaseBindingFragment` manages that field. Everything else runs synchronously, so there the rename changes nothing. A test should check that the adapter is created once and reused, that the list scrolls to the top after new messages arrive, and that repeated countdown ticks show the coin dialog only once.